The download worker's HTTP code is nearly unreadable. The client, request, call and response are typed with short, unclear names such as d0, f0, h0 and j_2, and every method is a single letter. Nobody can tell at a glance which value is the connect timeout or whether a call sets a header. Several imports also still point at old package locations. I want the worker written against the ordinary, named OkHttp API and pointed at the current packages, with download, resume and ping behaving exactly as they do today. The HTTP code has to be reviewable and safe to change.

Today the worker holds a client of type d0, built through d0.b_2 with b(30, SECONDS), e(50, SECONDS) and g(50, SECONDS), then a(). Both the main download path and pingHead build requests with f0.a, add headers through a(name, value), set the URL with i(...) and finish with b(). They get a j_2 call from client.a(request), run it synchronously with e(), and read the h0 response through c() for the status, e(name) for headers and a().b() for the body stream. It works, but every reader has to reverse-engineer what each letter means before touching the resume or Content-Range logic.

The mapping has to be exact, or I change behavior while claiming I haven't. HttpClientHolder uses the same builder shape, so I read it side by side. There, b, e and g correspond to connectTimeout, readTimeout and writeTimeout, and a() is build(). That tells me the worker's 30/50/50 becomes connectTimeout 30, readTimeout 50 and writeTimeout 50. On the request side, i is url, b is build, client.a is newCall, e() on the call is execute(), c() on the response is code(), e(name) is header(name), and a().b() is body().byteStream(). I use these named okhttp3 types directly. I don't wrap them in a helper, because the other call sites (HttpClientHolder, ImageShareTask, DownloadProbe) need the same plain API and another layer would only add names to learn.

The header method needs care. OkHttp offers both header, which replaces, and addHeader, which appends. In every request here each name is set at most once: cookie, User-Agent, Referer, Range and, in the ping, connection and range. So header gives the same wire result either way, and it matches the other files. The Range value keeps its exact form, "bytes=start-end" when end > 0 and "bytes=start-" otherwise. The ping still asks for "bytes=0-1" only when acceptAllRange is false.

I leave the control flow alone. After an IOException from execute, the code calls cancel and then checkRetry. The existing comment says checkRetry always throws in that case, which is why response is dereferenced without a null check afterward. I keep that structure rather than restructure it during a rename. The same goes for the ordering where Content-Range wins over Content-Length on a resumed reply, the 416 handling in pingHead, and the Accept-Ranges check against "bytes". They carry over verbatim, with only the accessor names changing.

Other pieces have to move at the same time. The worker's imports for DownloadNotifier, NightModeUtils, DownloadManager2 and AppLog point to packages that no longer match where those classes live. They become app.shared.browser.download.notify, app.download.media, app.download.storage and app.logging. StatusUtils and ExpandUtils stay where they are. Because HttpClientHolder.getClient() returns the client type, its callers have to switch together or nothing compiles. ImageShareTask's okio sink and DownloadProbe's Headers access follow the same pattern. Any further files still using the short names probably need a look too.

A test should pin down what the renaming could silently break. Against a local mock server it should check four things. The outgoing requests should carry the cookie, User-Agent, Referer and Range headers with the exact values above. A resumed reply with Content-Range should set the total from the value after the slash, not from Content-Length. A 416 on the ping should take the same path as before. Status codes of 400 and above should still go to the error branch. A small check that the built client reports a 30-second connect timeout and 50-second read and write timeouts would catch a swapped mapping.